ArrayListSupplier currently relies on the project's own ValueSupplier interface and ArgumentChecks helper. It should plug into code that expects Guava's standard supplier contract and validate its size with Guava's usual argument checks, so callers and error messages are consistent.

Right now ArrayListSupplier implements ValueSupplier and rejects a negative expectedValuesPerKey through ArgumentChecks.checkNonnegative, while zero is explicitly accepted. I want the class to be a com.google.common.base.Supplier so it can be handed to Guava-style multimap factories directly, and I want to drop the in-house ArgumentChecks dependency here. Preconditions.checkArgument with the condition expectedValuesPerKey >= 0 keeps the same boundary: zero passes, negatives fail. The message becomes "expectedValuesPerKey cannot be negative but was: %s", with the value filled in. The exception type probably stays IllegalArgumentException, but I should confirm what checkNonnegative threw.

The class keeps the raw type and stays Serializable. Its get method, which lies outside the part I'm editing, still needs a look to confirm it satisfies Supplier's signature. Callers that typed the field or parameter as ValueSupplier probably need updating too. A test should pin down that zero constructs and that -1 throws with the value in the message.